When an activity that routes to screens is recreated, for example after a rotation or after the system kills and restores the process, it adds its initial fragment to the container again. The restored fragment is then stacked with a fresh copy, which duplicates the screen, can run its setup twice and loses or hides the state the user had. The same happens in several other single-container activities. The wanted outcome is that each of these activities shows its starting fragment only on a first launch, while recreation keeps the fragment the system restored.

Right now the routing activity always picks a fragment from viewType and calls addFragment on R.id.container at the end of view setup. That fragment is the dashboard, profile, market detail, a reply screen and so on. If id or buzzKey is missing, or the tag matches no branch, the choice falls back to fragmentDashboard(). This happens on every creation, not only the first one. When the activity is recreated, the FragmentManager has already restored whatever fragment lived in the container, so an unconditional add puts a second instance on top of it. The activity also has a restoreInstanceState path, which suggests that recreation is expected here.

The fix I want is to ask supportFragmentManager.findFragmentById(R.id.container) first and only add when it returns null. Another route would be to check whether a savedInstanceState bundle is null. But initView probably does not receive that bundle directly, and the base class hides where it comes from. Checking the container itself is more direct because it asks exactly "is something already here". It also still adds a fragment when a state bundle exists but nothing was restored into the container. I keep the when-expression and its dashboard fallback unchanged and only wrap them in the check.

The same pattern appears wherever an activity seeds a single container in its init path. RequestHelpActivity needs the guard around both of its branches, reply with extras and list without. ReviewActivity, ForgotPasswordActivity, TrueMoneyTrueYouActivity, MenuActivity, MyStampActivity, EditProfileActivity and ChangePasswordActivity also need it. Some of these call addFragment without the false argument, and I keep their arguments exactly as they are. One edge case: if a user navigates within the container to a different fragment, recreation restores that later fragment and the guard correctly leaves it alone rather than resetting to the initial one.

A test should recreate each activity, for example with ActivityScenario.recreate(). It should assert that the container holds exactly one fragment and that this fragment is the restored instance. It should also check that a first launch with each routing tag still produces the expected fragment, including the dashboard fallback when id or buzzKey is absent.